The binding classes in app.binding4, such as PhotoPageBindingImpl, look up their view ids through kc.ViewIds and not through the app's generated resource class. These lookups need to use the real layout ids from kerry.express.th.mobile.tracking's R, so that each slot in the view table points at the views that actually get inflated. The slot numbers of every binding must stay exactly as they are.

PhotoPageBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps seven view ids to slots 1 through 7. Slot 0 is the root layout and has no entry. Each id comes from kc.ViewIds, such as kc.ViewIds.photoPagePhotoView and kc.ViewIds.backImage. It is unclear what kc is or whether its values match the resource ids in the layouts. If they differ, the binding would fail to find its views. The cleanest fix is to import kerry.express.th.mobile.tracking.R and read each id from R.id. Adding a mapping layer or keeping kc.ViewIds would leave two sources of truth.

The slot numbers and their order do not change. Only the source of each id does, so the unique-slot rule noted in the sibling bindings still holds. PageBindingImpl and ItemBindingImpl get the same switch, and other binding classes probably need it too, so I still have to check the rest of the package. A test should inflate each layout through its binding and assert that every view field is non-null and is the view with the expected R.id.